The binding class for the editor layout checks for its three ad banner children through an unclear helper, `m.f`, imported from `androidx.activity`. Nothing about that call says what it does, so the binding is hard to read and to trust. The lookups should go through the standard view-binding child lookup instead, with no change in behaviour.

Today `EditorLayoutBinding` checks that `admob_banner`, `admob_banner_container` and `fb_banner` exist under the ads container. It calls `m.f(_tmp, id)` on each, in that order, and keeps `i` set to the id being checked. The first lookup that returns null leads to an exception naming that id, thrown from the constructor. When all three are found, `_tmp` becomes `adsContainer`. The only problem is the name of the helper: `m.f` gives no hint that it searches a view's children by id. `ViewBindings.findChildViewById` is the standard helper that does exactly that, so I replace the import and the three calls.

The nesting, the order of the checks, the assignments to `i` and the casts to `FrameLayout` stay the same, so the missing-child message still names the first absent id. I still need to check that the viewbinding artifact is on this module's classpath, and that `m.f` was not doing anything extra, such as searching deeper than children. A test should build the binding with each banner removed in turn and check which id the exception names. It should also check that `adsContainer` is set when all three are present.